Several VideoItem accessors are named for something other than what they hold. The download list rows show a play count and a praise count but read them through getQuality and getChapterNo, and the tab-1 subject number comes from getPageCount. The accessors should be named for their real meaning across the adapters and the DAO, so readers stop being misled.

In this adapter, when subjectNo is -1 on tab 1, both click paths put item.getPageCount() (or getVideo().getPageCount()) into the "subjectNo" extra. The row binder fills playCount from getQuality() and praiseCount from getChapterNo(). The DAO shows the mismatch. It stores getQuality in the playCount column, getChapterNo in praiseCount and getPageCount in tab_type. So the values are really play count, like count and tab type, and only the names are wrong. I am renaming the VideoItem accessors to getPlayCount, getLikeCount and getTabType. I am not remapping columns, because the storage layout is already right once the names match.

This is a rename, so behaviour should stay the same, provided the renamed getters return the same fields as before. I still need to check that in VideoItem. The database columns do not change, so existing rows still read back correctly and no migration is needed. Every caller has to move together: VideoListAdapter, DownloadListAdapter2, the other DownloadListAdapter and the DAO readers and writer. A test should check two things. A saved download should read back with the same play count, size, media type and tab type. On tab 1 with subjectNo -1, the "subjectNo" extra should equal the item's tab type.